On the My Collect screen, loading more wallpapers shows the first page's items a second time before the real second page appears. The list ends up with duplicate entries after a load-more. Paging should add each page exactly once, whatever its number. This matters because users see repeated wallpapers, and acting on a duplicate can get confusing. While fixing this, the collect page state's fields and the screen that reads them should move to clearer names (page and items) so the paging logic is easier to follow.

Today `loadMoreData` in `MyCollectViewModel` raises the page number in state with `copy(p = p + 1)` before it launches the request. The coroutine then reads the page back from `state.value` and asks the repository for it. The activity observes both the page and the list through `observeState`, and it skips only when the list is null. It passes the page number to its page-data helper so it can tell a first page from a load-more page. When the page goes from 1 to 2, the list still holds page 1's result, so the observer probably fires with page 2 and the old list. The helper then appends page 1 again as if it were page 2. When the real response arrives, it replaces the list and the observer fires once more with the proper data. That second firing is where the real page 2 comes in.

The cause is that the page number and the list drift apart for a moment. The simplest cure is to clear the list in the same state update that raises the page: `copy(page = page + 1, items = null)`. The observer already returns early on a null list, so the in-between state never reaches the adapter. `refresh` already does this by setting the page to 1 and the list to null together, so load-more will follow the same pattern.

I considered two other fixes. One is to raise the page only after a successful response. That would mean passing the page into the request directly, not reading it back from state, and it would change more. The other is to make the activity ignore page changes. But the activity needs the page to tell a first page from a later one, so I keep the decision in the view model.

I am renaming the state at the same time. `PageState` with `p` and `list` becomes `CollectState` with `page` and `items`. Every `setState` and `getMyCollects` call in this view model moves to the new names. The activity's `observeState` call has to move too, along with the state class definition itself. I also want to alias `LiveEventBus` as `MessageBus` to match the name the activity uses, and `createEventFlow` as `createSharedFlow`. That is only a naming change: the "CollectEvent" post after a successful status change behaves the same. The import of `ErrorUtils` just moves within the import list.

On the edge cases: when the request fails, the `catch` still reports the error and sends the hide event through `loadItems`. The list stays null, so nothing gets appended. The page number stays raised after a failure, though, and that still needs a look. A test should start with page 1 loaded, then trigger load-more. It should check that the observer never sees page 2 paired with page 1's items, and that the adapter gets each page's items exactly once. A second check should confirm that refresh still resets to page 1 with an empty list before its request.